The node-loading code in VIPTypeViewModel still uses the old names: the one-letter LiveData method, an onFailure callback, handleError, and an ApiProvider request context. The rest of the view models now use postValue, onError, reportError and serviceBean's assign URI. This class needs to match them so it keeps compiling and behaves the same way.

Today loadNodes answers from nodeCache when the type is already there. Otherwise it calls repository4.fetchNodes with ApiProvider.get(). On failure it calls handleError and posts a "fail" result, and on success it caches the data before posting. All the posting goes through resultLiveData.l. The sibling view models (QuestionViewModel, MyOrderViewModel, MeViewModel, HomeFragmentViewModel) are moving to serviceBean.getAssignUri(), reportError, onError and the standard postValue/setValue calls. This class has to follow or it won't build against the shared ApiCallback and AppViewModel.

In the other classes, l maps to postValue, so I use postValue here. That keeps delivery asynchronous and safe off the main thread. Switching to setValue would change the timing. The ordering stays the same: reportError runs before "fail" is posted, and the cache is written before "success" is posted. A test should check that a cached type posts "success" without calling fetchNodes. It should also check that failure calls reportError and then posts "fail" with the throwable. I still need to confirm that fetchNodes accepts the assign URI.